The fruit ninja game class relies on bare magic numbers. The scene height of 600 is written out both where nodes launch and where fall detection runs. The starting node threshold of 2 and count threshold of 5 are inline too, and one local variable has an unclear name. A comment even warns that changing one 600 without the others breaks fall detection. These values should live with the rest of the game's shared configuration, so that a single edit keeps launch position, fall detection and window size consistent. Gameplay behavior must not change.

Right now the game class starts with gameNodeThreshold at 2 and countThreshold at 5, written as literals. Each launched choppable is placed at x chosen randomly and y 600. gameNodeHasFallen returns true when translateY is strictly greater than 600. Its comment admits the literal has to match SCENE_HEIGHT and the launch y. That is the real hazard. Three places, one of which is probably the frame that builds the 800 by 600 scene, each hold their own copy of 600. They stay correct only by coincidence. The rotation local is also named kappaAlphaTheta, which is unclear for what is simply the initial rotation passed to setRotate.

I plan to route the launch y and the fall check through Constants.SCENE_HEIGHT, the same value the frame uses for the scene. The thresholds will start from named constants for their minimum values, and I'll rename the local to rotation. I could instead add a private field or a local static in this class. That would still leave the frame holding its own copy, though, and the rest of the project already pulls its values from Constants, such as GRAVITY and the velocity and rotation ranges. Once the values are tied together, the warning comment in gameNodeHasFallen is no longer needed. The comment at the launch site about nodes starting just at the line still holds.

For edge cases, the strict greater-than has to stay. A node launched at exactly SCENE_HEIGHT must not count as fallen on its first frame, or every launch would immediately register as a miss. SCENE_HEIGHT is likely a double, which suits both setCoords and the comparison. The new constants must equal 2 and 5 so difficulty scaling does not change. A test should check that a node at translateY equal to SCENE_HEIGHT is not fallen and that one just past it is. It should also check that freshly launched nodes start at SCENE_HEIGHT and that the initial thresholds are 2 and 5.